The calendar fragments in the agenda screen (list, day and week views) can only be built by passing the AgendaActivity into their constructor. Android needs a no-argument constructor to recreate a fragment after a configuration change or process restore. It should then still find its activity and show the agenda without crashing.

Today ListCalendarFragment has only a constructor taking an AgendaActivity. Its javadoc even warns that the reference must be non-null, because onCreateView calls agendaActivity.getEventDelegator().addListener(this) with no check. When the framework re-instantiates a fragment, it needs a public no-argument constructor. The fragment would either fail to instantiate or, if created without the activity, fail with a null reference in onCreateView. I add a public no-arg constructor. At the top of onCreateView, if agendaActivity is null, I take it from getActivity() and cast it to AgendaActivity. I keep the existing constructor so current callers don't change, and I reword the javadoc to describe the fallback.

I am not trying to serialize the activity into arguments. getActivity() is already available by onCreateView, and the cast assumes these fragments are only ever hosted by AgendaActivity. DayCalendarFragment and WeekCalendarFragmentBase get the same treatment. In the week base, the no-arg constructor should carry the inicioSemana setup, and the one-arg constructor should delegate to it. A test should recreate each fragment through the no-arg path and check that onCreateView registers the listener without a null failure.